Many list adapters and providers still cast the result of getView on the view holder, for example (TextView) holder.getView(...). The holder's getView already returns the type the caller expects, so these casts are redundant noise that linters flag. Drop them across the adapters and providers without changing any behaviour.

In this provider's render code the title TextView and the three MakerHomeRankItemView slots (mc_rank_1, mc_rank_2, mc_rank_3) are fetched through holder.getView with an explicit cast. Other files in the project already assign getView's result straight to a typed variable without a cast, such as the View lookups for divider and lv_ac_mask. That probably means getView is generic over the return type and infers it from the assignment target, which makes each cast redundant. I drop the casts and keep the variable types as they are. The inferred type then matches what the casts gave, so runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment.

Suppressing the lint warning instead would leave the clutter in place. Introducing typed helper methods would spread a new API for what is only a cleanup. The same edit is needed in every adapter and provider that uses this pattern. The recycling logic stays exactly as it is: the title is only set when non-empty, and all three rank slots are made INVISIBLE first. No new test is needed beyond the build compiling and the existing list screens rendering as before.